ButterKnife's click guard is static and shared by every test. It only reopens after a message on the main looper runs. Today only some test classes idle the looper after each test, so a later test in another class can find the guard still closed and its clicks ignored. Every test should start with clicks working.

Right now ProfileJobsTest has its own @After method, idle, that runs the main looper. PeopleJobsTest calls idle() from its cleanUp method, which probably resolves to a helper somewhere in AppTest or that class. Both carry the same comment about the click guard. Any other subclass of AppTest that ends on a click leaves the guard closed, because the re-enable message is still queued on the main looper. Whichever test runs next then silently loses its clicks, and the result depends on test order.

I'll put a single @After method, releaseClickGuard, in AppTest that idles the main looper. Every subclass then gets it for free, so I'll drop the per-class copies. JUnit runs a subclass's @After methods before the superclass's, so PeopleJobsTest's store cleanup still runs, and the looper is idled afterwards. A test worth having is one that clicks last in one class and then clicks first in another.